When the dashboard fails to load, the "Something went wrong" toast and the reload bottom sheet can appear repeatedly, because they are raised while the list content is being built. The user should see one toast and one reload sheet per error, not a stream of them.

Right now the `NetworkResult.Error` branch of the `when` over the dashboard data calls `Toast.makeText(...).show()` and `board.showReloadBottomSheet()` directly. That branch sits in the `LazyListScope` builder, which is not a composable context and is probably re-run whenever the list content is rebuilt. So every rebuild while the state is still an error fires the toast and opens the sheet again. Side effects like this belong in a composition-aware effect keyed to the state, not in list construction.

I'll keep the error branch adding no rows and leave only a comment there. Inside the existing banner item, which is composable, I'll read `dashBoardData.value`, and when it is an error I'll start a `LaunchedEffect(result)`. Keying on the result instance means recomposition with the same error does nothing, while a new error object triggers the toast and sheet again. The banner item probably stays in the list in the error state, and that should be checked. A test should confirm that one error yields exactly one toast and one sheet across recompositions, and that a later, distinct error shows them again.